If a panorama capture throws partway, or the saved panorama on disk can't be read, the title screen's waiting overlay never fades and stays stuck over the menu. A failed capture can also leave stray faces that get mixed into the next capture. Failures should leave the current panorama in place, let waiting screens clear, and never corrupt a later capture.

Right now the capture mixin in MinecraftPanoramaMixin catches an exception and only returns the "screenshot.failure" message. MainHandler.IsPanoramaLoaded is never set, so the title screen's async poller keeps spinning and the overlay stays opaque. Faces are pushed into MainHandler's FACES array one at a time, and capturedCount is counted since the last stack. So a capture that dies after pushing a few faces leaves them there, and the next capture's first pushes complete that stale set. That mixes faces from two captures.

In the catch I'll set IsPanoramaLoaded to true, which means the current panorama stays and waiters stop. At the start of the try I'll call a new synchronized MainHandler.discardFaces(). It closes any leftover images and resets the count, so each capture begins clean no matter what came before. I clear at the start and not in the catch, because the faces may still be pushed asynchronously after the exception.

The same stuck overlay happens on the startup path when firstPanoramaInit throws an IOException, so that path also sets the flag. Reading a face can fail with a runtime error as well as a missing file, so the stacked image has to be closed in that case too. The flag is read from another thread, so it needs to be volatile. fadeOutSlowly should run on the render thread.

A test should write a garbage panorama_0.png and check that the title screen shows no dirt overlay.